The customer source management screen saves, edits and deletes tourist types by handing each API call to a presenter subscriber class. Those classes are named only by dollar-sign numbers, so the screen's code does not show which one handles adding, which updating and which deleting. That makes the code hard to read and review, and easy to pair a call with the wrong handler. Each of these handlers should have a name that states its operation. The screen should keep working as it does today: the spinner stops and the list refreshes after a successful save or delete.

In the activity there are three places that build a Retrofit call on CustomerSourceApi: updateTouristType when editing an existing entry, addTouristType when the dialog content is new, and deleteTouristType from the delete confirmation. Each subscribes on Schedulers.io, observes on the Android main thread, and subscribes with a subscriber built from (presenter, presenter, presenter.touristTypeView). The update path uses TouristTypePresenter$2, add uses $1 and delete uses $3. Why the names take this form is unclear, but the numbers carry no meaning. I have to remember that $2 is the update, and nothing stops someone from passing $1 to the delete call.

I plan to give each subscriber its own class in the presenter package, named after its operation: AddTouristTypeSubscriber, UpdateTouristTypeSubscriber and DeleteTouristTypeSubscriber. Each extends ResponseSubscriber and keeps the same three-argument constructor, so each call site only changes the type name and its import. I considered building the subscribers inline in the activity, or using one generic subscriber. Each one casts the emission to its own response type, though: AddTouristTypeResponse, UpdateTouristTypeResponse or DeleteTouristTypeResponse. Keeping three small, typed classes makes that explicit and keeps the handling out of the activity.

The behaviour I want from each is the following. On every response, touristTypeView.onFinish runs first, then the base onSuccess handling. onCustomerSourcesChanged follows only when isSuccess is true. onError also calls onFinish before the base error handling, so the view finishes once however the request ends. I still need to check these against the numbered classes so the screen does not change. The sharp edge is the cast in onNext: a subscriber paired with the wrong API call fails with a ClassCastException. With descriptive names, each pairing can be checked at a glance.

Other code may still reference the numbered classes, probably the presenter itself. That needs a look, and the old classes should go once nothing uses them. A test for each subscriber should cover three cases. A successful response calls onFinish and then onCustomerSourcesChanged. An unsuccessful response calls only onFinish. An error calls onFinish exactly once. Where practical, a test should also show that the add, update and delete paths in the activity each use their matching subscriber.